Across the app, view lookups still wrap `findViewById` in explicit casts to `ListView`, `ImageView`, `RelativeLayout` and similar. Now that the lookup is generic, those casts are redundant: they clutter the code and draw lint warnings. Remove them consistently, with no change in behaviour.

In `SearchListsActivity.initView`, `listView`, `nothing` and `btn_clear` are each assigned from `view.findViewById(...)` wrapped in a cast to `ListView`, `ImageView` or `RelativeLayout`. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through other activities and adapters, including `ErrorListActivity`, `CorrectActivity`, `FolderAdapter` and `ErrorListAdapter`. For consistency I am cleaning all of them in one pass rather than only this fragment.

The safe approach is to drop the cast only where the value is assigned straight to a typed field or local. A call whose result is used inline, such as `findViewById(R.id.iv_take_picture).setOnClickListener(this)`, needs no target type and is already cast-free. The field declarations stay as they are, so inference picks the same types as before. If a layout id actually pointed at a different class, the failure would still be a ClassCastException at the same line, so runtime behaviour does not change. No new tests are needed. The check is that the project compiles and the search list, clear button and empty-state image still wire up as before.